The WebDAV sync test class covers syncs run through SyncWorker against a small loopback WebDAV server, but nothing exercises the WebDAV folder picker that the WebDAV dialog opens. A regression there would go unnoticed: listing the parent folder, creating a folder on the server, or returning the chosen location to the caller could break silently. I want a test that opens the picker the way the dialog does, against the same loopback server. It should check that the picker lists the existing subfolder, creates a new folder that exists on the server, and returns the full URL of the chosen folder.

Today the test class only drives sync through SyncWorker and ManualSync. It already starts a loopback WebDAV server whose files live under a temporary root, where "/dav/notes" maps to the "notes" folder. That is enough to exercise the picker too, with no second server. The picker is ExplorerActivity hosting a WebDAVExplorerFragment. The dialog starts it with an ACTION_VIEW intent that carries "sync-service-string" set to "WEBDAV", the URL, the credentials and "args-parent-folder". Building the activity from that same intent with Robolectric keeps the test faithful to the real entry point, so I won't construct the fragment directly.

Listing and folder creation run asynchronously against the network, so the test has to wait before asserting. I'll reuse the static await helper from MainActivityTest rather than write another polling loop. The first wait is for the adapter to hold an item titled "/dav/notes/sub" with summary "folder". The earlier sync tests seed that subfolder, and the test depends on it being present here as well. Next I call createFolder("new"). I expect the picker to move into the new folder, so I wait until currentFolder is "/dav/notes/new" and the adapter holds two items. That count is what this picker shows for an empty folder. I should confirm that in the adapter rather than guess what the two entries are. Then I check on disk that "notes/new" is a directory under the server root. That shows the MKCOL actually reached the server, not just the UI.

Last, selectCurrentFolder should finish the activity with a result. I read the result intent through shadowOf(activity) and expect "args-parent-folder" to be the base URL joined with "/dav/notes/new". That pins down that the returned value is the full URL and not just the path, which is what the dialog stores. The test reaches listView.adapter.items, currentFolder, createFolder and selectCurrentFolder on the fragment. Those need to be reachable from the test package, and I still need to check their visibility in the file picker module.

The sibling SFTP test gains a matching dialog-level test. The repository fragment now shows the sheet through its child fragment manager, so the RepoConfigLoader test looks up the sheet there. None of that changes this file, apart from updating the class Javadoc to mention the picker.